The consultant-guides screen opens the portal's external-login page at a hard-coded host. It cannot follow the environment the rest of the app's network calls are set to, so test or staging builds still send users to the live portal. It should use the configured portal address.

ConsultGuidesPresenter builds its embedded URL by pasting the encrypted JWT onto a fixed portal host plus "Login/IngresoExterno?token=". It does this only when jwtEncrypted is not String.empty, and it calls showUrl only when the trimmed url is non-empty. The host is a literal, so it ignores whatever environment BaseUrls is configured for. OffersPresenter already reads the portal from BaseUrls.portal, so this screen and the other embedded presenters are inconsistent. I'm switching to BaseUrls.portal concatenated with the same path and token. The empty-token guard and the non-empty check stay as they are.

BaseUrls.portal is apparently used as a prefix, so the configured value probably needs a trailing slash. I should confirm that against how OffersPresenter uses it. The same literal appears in VirtualStoreReportPresenter, ChatBotWebPresenter and the digital-sale presenter, so I'll fix those at the same time. The two store-site presenters need their own property, which I'll call store. A test should set the portal system property and check that showUrl receives that prefix with the token appended. It should also check that an empty token still never reaches showUrl.